Our recomposition lambdas go through an app-level `ComposerUtils` wrapper to adjust the changed flags when they re-invoke a composable. This duplicates logic the Compose runtime already provides, and the two can drift apart. The lambdas should use the Compose runtime's own flag handling directly.

Right now `ScreenContentLambda.invoke` casts `p1` to `Composer`. It forces bit 0 on with `flags or 0x1` and passes the result through `ComposerUtils.updateChangedFlags` from `app.callback` before dispatching on `caseIndex`. The same pattern appears across many restart-scope lambdas. One of them, `ButtonSlotLambda`, even calls the helper by a different name, `f0`. I want all of them to call `androidx.compose.runtime.updateChangedFlags` so the flag transformation always matches what the runtime expects.

That function is internal to the runtime. Importing it means adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to each affected file. I take that route rather than keep a local copy, which could disagree with the runtime. The `or 0x1` forcing stays as it is, and so does the unused mask in case 2. Several files change together, and whether the `ComposerUtils` wrapper can then be removed still needs checking. A test should pin that the mask matches the runtime's result for inputs like 4 becoming 5.